Tapping the navigation button on the group chat place screen only asks the user to turn on GPS when it is off, and then nothing else happens. Tapping it should go on to start navigation to the shown place, since that is the button's purpose.

In onClick, the navigation_btn branch wraps a GPS check in a try block. If ToolPhoneInfo.isOPen(this) reports GPS off, it calls ToolPhoneInfo.openGPS(this). Any exception is printed and swallowed. Nothing after that launches navigation, so the button never does what its name says. The class probably already has a startNavi() routine, but that still needs a look. I'll call it once the check is done, and update the comment to say so.

I'm placing the call after the try/catch rather than inside the try. That way a failure in the GPS check is still logged and ignored, and navigation starts anyway, which matches the comment's intent. The user may not have finished enabling GPS when startNavi runs, so startNavi has to cope with GPS still being off. A test should confirm that tapping navigation_btn reaches navigation with GPS on, with GPS off, and when isOPen throws.